The push message handler that passes type 4105 messages to the callback is written against single-letter SDK types and methods such as e.c, d.a_2, b() and a(). It should use the SDK's readable names so it compiles against the current library and stays maintainable, with behaviour unchanged.

Today b_2.a takes a message and a callback typed e.c and d.a_2. It returns early on a null message. If b() returns 4105, it casts the message to e.b_2 and, when the callback is non-null, calls callback.a. The sibling handlers for 4098 and 4103, and the PushMessageService overrides, are moving to BaseMode, MessageCallback, getType(), processMessage, AppMessage, CommandMessage and SptDataMessage. This handler has to follow, or the shared interface c and the callback no longer line up.

I keep the logic exactly as it is. That means the same null guard, the same 4105 check, the same cast and the same null-callback skip. The only changes are the types, method names and the comment. The cast target becomes CommandMessage, matching the 4105 override in PushMessageService. I also need to check that c declares the new parameter types. A test should confirm that a 4105 message reaches processMessage, and that other types, a null message or a null callback do nothing.